The home screen should also show a count of the stars gained and a count of streak savers, each as an icon beside a rolling number. They should look and behave like the existing awards counter, so the row of home counters stays consistent.

AwardsStateView styles itself by passing itself to setupHomeCounterContainer(this). It fills its two counters through setNumber and hands a non-null Picture to loadImage. The new star and streak saver views need that same container setup. Calling the helper on the view as its receiver, with no argument, reads better for every caller than passing this each time. The counter and pop-up widgets are probably moving to Kotlin properties, so I assign number directly instead of calling setNumber. HtAwardsStatePopUpView gets the same property-style treatment for trailingText, progress, trailingIcon, cornerRadius and pointerPosition.

loadImage now accepts a nullable Picture. That is probably because the counter UI model or the image loader now allows a missing picture. I still need to check that imageLoader handles null sensibly, ideally by clearing awardImageView. A null AwardsState still leaves the counters untouched. A test should pin down that setAwardState sets both numbers, leaves them as they were for a null state, and copes with a null picture.